The PDF export on the results screen has no test coverage, neither for the estimate nor for the przedmiar. Nothing checks that the generated file holds the details, rates, items, per-section breakdown and net totals. Nothing checks that the follow-up dialog really opens a PDF viewer or a send intent for that file. I want Robolectric tests that run the export and read the resulting PDF's text, so regressions in the report show up.

The shared test helper class Ui already drives screens: it clicks views and adds items through dialogs, then idles the looper. It has nothing for reaching the PDF. I need three things. The first is a way to open the results menu (menuResults) and press generatePDF. The second is a way to wait for the view/send dialog. The third is a way to read back what was written. Generation probably runs off the main thread, so one idle is not enough. I poll until the current dialog has a SendButton, sleeping 50 ms and idling each round, and give up after 400 rounds so a broken export fails instead of hanging. The app seems to create its output folder only once per process. Each test gets fresh external storage, so I create the parent of the target file myself before clicking.

The file path is external storage plus "Ralridor/" plus the name plus ".pdf". I keep it in one helper so tests can compare it with the URIs in the ACTION_VIEW and ACTION_SEND intents. For reading, I use the bundled lowagie PdfReader and PdfTextExtractor rather than adding a library, and join every page with newlines. Tests should assert on substrings such as header lines, rate and VAT lines, per-item totals and the "Suma netto" row. They should also check that exporting leaves the stored item counts untouched.